The fines pay-confirm view model exposes its confirm-info observable with a nullable FinesTransport type, which no longer matches the type the confirm screen's contract and its observers work with. The exposed type needs to agree with them so the module builds cleanly and consumers receive a consistent type.

Right now finePayConfirmInfoMLD is declared as MutableLiveData<FinesTransport?>, and onSetConfirmInfo hands it out as LiveData<FinesTransport?>. The override has to line up with FinesPayConfirmContract.IModel, and the nullability on that override probably no longer matches what the contract declares. Several sibling view models are having their LiveData nullability adjusted in both directions, so I am matching each one to its contract rather than applying one blanket rule. Here the fix is to drop the question mark from both the backing field and the override. I am not wrapping or casting it, because that would only hide the mismatch.

The comment in setup says a missing bundle or a missing "BUNDLE_FINES" entry is not rejected and null is passed on. I still need to check that the assignment in setup compiles against the non-null type parameter. Because LiveData's value comes from Java, a null could still reach observers at runtime, so the fragment's observer needs a look too. A test should pin down that a bundle carrying fines is emitted unchanged through onSetConfirmInfo. It should also record what happens when the bundle is null.